When learner sign-in fails because of an error response or an unreadable reply, the app shows nothing. The failure is only logged, so the user is left waiting with no feedback. The user should see a clear message saying sign-in could not be completed and should try again.

In the login response callback, the code builds a JSONObject from the bytes of response.body(). For a non-2xx response body() is null, so that line throws. Malformed JSON or a failing stream also throws. Every one of these lands in the single catch (Exception e) block, which only calls e.printStackTrace(). The user therefore gets no message. The existing comment says this outright, and I need to update it so it matches the new behaviour.

The smallest fix is to show a toast from that catch block through CommonUtils.showToast(mContext, …), with the text "Unable to sign in. Please try again." I'm not going to split the handling into separate null-body and parse-failure branches. From the user's side every case means the same thing, and one catch covers them all. I'll keep the stack-trace logging.

This callback probably runs off the main thread, and a toast needs the main thread, so I still need to confirm which thread it runs on. The "error" flag parsing, where only "true" counts as an error, is a separate issue and stays as it is.

A test should pin two cases. A non-2xx response should show the toast. A 200 response with an invalid body should also show the toast, and neither case should crash the app.